The bindings panel in the designer tool no longer compiles against the current JavaFX API. The text-entry control it uses for the source and target property rows has been dropped from the toolkit. Its status and error messages also go through a message helper whose signature has changed elsewhere in the tool. The panel needs to build and behave as before: editable source and target fields with their placeholder text, a Bind button, and the same "Already bound.", success and error messages shown to the user. The rest of the tool is being moved to the new API at the same time, and this panel has to keep pace.

Each binding row in the panel holds two TextBox fields, preset to the "<source property>" and "<target property>" placeholders, plus a Bind button. Several code paths report to the user through DesignerTool.showMessage, passing frame.getScene(). These are the bind success and failure branches and the two remove-binding paths. TextBox no longer exists in the JavaFX release the tool is moving to. Other parts of the migration change showMessage to take the Frame itself rather than its Scene. So this file breaks on both counts.

TextField is the replacement. The rows only construct the field with initial text, call setText, and probably read getText. TextField keeps the same constructor form and text accessors, so I can swap the type and keep the behaviour. Other dialogs in the tool, such as the create dialog, are making the same TextBox-to-TextField switch, which keeps the controls consistent. For the messages, I'll pass frame directly at every call site. I could wrap the new showMessage in a local helper, but passing the frame matches what the component importer and export code now do. It also avoids leaving the old scene-based form around.

I need to catch every showMessage call in the file. Those are the "Already bound." and "Successfull bind." branches, the "Binding error:" catch block, "Removing bind error:" in two places, and "Can't remove bind." I'll keep the message text exactly as it is, including the existing spelling. The logic that restores the placeholders or the bound paths on failure depends only on setText, so it carries over as is. I should still check for any other uses of TextBox-specific methods in the parts of the file I haven't gone through. Any such call, for example a select-on-focus setting, would need a TextField equivalent.

A test should build a row and confirm that both fields start with the placeholder strings. It should confirm that a failed bind, and a duplicate one, put back either the placeholders or the existing binding's source and target paths. It should also confirm that the right message reaches the frame in each case.